The overload-item binding for smart electricity safety settings, and its sibling bindings for abnormal voltage, relay output switch and malignant load, still reach the device feature switches through an outdated way of getting the FireDeviceApi singleton. Some of them also call feature checks under names that are no longer current. The bindings should use the same accessor and check names as the rest of the app, so the settings screens compile and keep their behaviour. Rows should stay editable only when the matching feature is on.

Right now this overload binding decides almost everything about its rows from one feature check, FireDeviceApi.INSTANCE.smartelecCurrent(). It uses that check for the dirty-flag branches under masks 0x14, 0x18 and 0x10. It also gates the transformation ratio field's enabled state, edit mode and divider on the rated-current and overcurrent-ratio rows, the arrow and hint on the transformation-ratio selector, and the reset button's visibility. The separator flag is beanEnable when the feature is on and false otherwise, so a null bean counts as disabled. The selector click listener is set to null unless the 0x14 bits are set and the feature is on.

The problem is the receiver, not the logic. FireDeviceApi's singleton is now reached through instance rather than INSTANCE, probably because of how the API class exposes it. I still need to confirm that in the API file itself. Every call site written against INSTANCE no longer matches, and this file has about a dozen of them. The class comment also names the old path, and it should describe the real switch.

I'm keeping each call as a direct smartelecCurrent() on the singleton and changing only the receiver. One alternative is to read the switch once into a local boolean at the top of executeBindings, which would tidy the repeated calls. But that changes when the value is read. Today the dirty-bit branches and the full-rebind setters each query the switch at that moment, and I don't want to mix a rename with a behaviour change. I also don't want to add an INSTANCE alias on the API just to keep old bindings compiling. That would leave two ways to reach the same object.

The edge cases are the ones the logic already covers, and they must survive untouched. A null bean still gives a false separator. With the feature off, the listener is still nulled, so the selector can't be clicked. The contentHint on the selector row is still null rather than an empty string. The one-time setup under the 0x10 full-rebind bit still applies the switch to every editable row together, so the rows are either all editable or all read-only. The "范围：0~20" hint on the overcurrent ratio stays as it is, with no range checking added.

The same update has to go into the sibling bindings. The abnormal-voltage binding uses smartelecVoltage() and only needs the receiver changed. The relay output switch binding calls isRelayEditable(), which becomes smartelecSwitch(). The malignant-load item binding calls malignantLoad(), which becomes smartelecMalignantload(). That fits the smartelec-prefixed naming the current and voltage checks already use. After that I should search the project for any remaining FireDeviceApi.INSTANCE, isRelayEditable or malignantLoad references, including layout expressions that these bindings come from. Otherwise the next regeneration brings the old names back.

A test should bind an overload item with the current feature both on and off. With it on, it should check that the ratio field and both include rows are editable with dividers, that the arrow and hint show, that the reset button is visible, and that the selector listener is set. With it off, it should check the opposite, a null hint, and a null listener. It should also pin the separator: true only when the feature is on and the bean is enabled, and false for a null bean. Matching checks on voltage, relay and malignant-load would confirm the renamed checks drive the same views as before.